Across our view-binding screens, every access to the binding is wrapped in an explicit cast to the concrete binding class. This happens even though each base class is already declared with that binding type. The privacy dialog is a typical case, and so are the publish-info dialog, the teenager-mode activity and several other fragments and dialogs. The casts add clutter, hide the real logic, and would keep compiling even if a screen's declared binding type and its cast fell out of step. Please make these screens use the typed binding directly, with no change in what users see or do.

PrivacyDialog extends KtBaseVBDialogFragment parameterized with DialogPrivacyBinding. Still, every use of requireBinding() is cast back to DialogPrivacyBinding before reaching tvAgreement, tvPolicy, tvContent, btnAgree or btnDisagree. That happens in setupAgreementText, setupPrivacyPolicyText and onViewCreated. The same pattern shows up elsewhere. PublishInfoDialog casts to DialogFunctionPrivacyBinding, ConfirmGiveUserDialog to DialogStarCoinGiveUserConfirmBinding, and UserProfileDetailDataFragment to FragmentUserProfileDetailDataBinding. TeenagerModeActivity does the same thing through getBinding() on KtBaseVBActivity.

The casts exist because the code treats the accessor as if it returned a general binding type. Since the base classes carry the binding as a type parameter, requireBinding() and getBinding() probably already return that parameter. Before I strip anything, I need to confirm that signature in KtBaseVBDialogFragment, KtBaseVBFragment and KtBaseVBActivity. If they return the raw base type, removing the casts will not compile. In that case the right fix belongs in the base class, not at the call sites. I expect the generic return type is already there, which makes each cast a no-op at compile time. Right now each cast is also a runtime check that could only fail if the binding and the declared type disagreed, and the type parameter already rules that out.

I considered pulling the binding into a local variable once per method, the way PublishInfoDialog already holds single views in locals like button and button2. That would cut repetition further. It would also restructure each method and make this cleanup harder to review. I am keeping the change as a one-for-one replacement: each cast expression becomes a direct call, and every view and every statement order stays the same. Where the code writes this.requireBinding(), I leave the explicit receiver alone.

Behavior should not change at all. The same text still goes to the same views. LinkMovementMethod is still installed on tvAgreement, tvPolicy and tvMessage. The click listeners on btnAgree and btnDisagree still dismiss via dismissAllowingStateLoss as before. The "agree_show" event still fires from onViewCreated on every view creation. PublishInfoDialog still sets tvMessage only when getContext() is non-null and sets the movement method either way. TeenagerModeActivity still toggles llAgree and llForgetPwd from the single isYoungMode read. I am deliberately not touching any of that logic here, including the Intrinsics null checks, which stay where they are.

Other screens on these base classes are probably casting the same way, so I will search for casts on requireBinding() and getBinding() across the project and treat them together. That way the codebase ends up consistent and no leftover cast suggests the accessor is untyped. Any screen whose declared type parameter does not match its cast would show up as a compile error once the cast is gone. That is useful in its own right, and each such case needs a look rather than a blind fix.

Compilation is the main check. I cannot name an existing UI test for these screens. If there are none, the places a test would pin down are these. For the privacy dialog: the agreement and policy texts carry their clickable spans, tvContent shows the full notice, and both buttons dismiss the dialog. For the publish-info dialog: tvMessage keeps LinkMovementMethod whether or not the context is available. For the teenager-mode screen: the visibility of llAgree and llForgetPwd follows the young-mode state.